The combined CSS is cached under a key that ignores the user's language. The first locale to request a stylesheet has its translated strings stored, and every later user gets that language back. Cached CSS should instead follow each request's locale, so each language sees its own text.

Right now the method looks up cssCacheMap by key, a SoftReference of bytes, before it does anything language-specific. Only further down, after reading and buffering the files, does it call getUserLocale(req) and fill in the language placeholders in the UTF-8 text. Because the key never carries the locale, whatever language built the entry first wins. A request with l=en followed by one with l=zh_CN would probably get the English bytes both times.

The fix I prefer is to resolve the locale once, before the cache lookup, and append it to the key. Then each language gets its own entry, and the later substitution reuses the same variable. Dropping the cache is the other option, but that gives up its benefit. The getUserLocale call can create the session and set a cookie, so it must run before any output is written. Moving it earlier keeps that true. A test should serve a stylesheet holding a placeholder, first with l=en and then with l=zh_CN, and check that each response has its own translation.